Code across the app that maps event types, status codes and modes to small ordinal numbers calls a helper named `e2_2.b`. That name tells readers nothing. In this fragment the comment and the order-response check in `InfobarFragment.onOrderResponse` are hard to follow. The helper should have a descriptive name used consistently everywhere, with behaviour unchanged.

Today `InfobarFragment.onOrderResponse` returns early when the message is null or when `e2_2.b(msg.type)` is not 1. Otherwise it walks `quoteRows` to bind the quote to the first section with the same stock. The comment above it names the helper too. The helper's meaning is unclear from its name, and the same call appears in many other fragments and views. So renaming it in one place isn't enough. I'm renaming the class to `IntEnums` and the method to `ordinal`, and updating the import, the call and the comment together.

This is a pure rename. The comparison against 1 stays exactly as it is, and so do the null check and the loop. The other call sites need the same treatment: the ones that compare against 4, 30 or 35, the switch statements, and the few that use the fully qualified name without an import. Any remaining reference to the old name probably breaks compilation, so a full build is the real check. A test need only confirm that a message whose type maps to 1 still binds a quote and that other types are ignored.